Our custom Glide request builder in app.di is hard to work with. Its overrides use short, meaningless method and type names that don't match the library's public API, and most of them return the base options type. Chaining calls on the builder loses its type partway through, and callers such as the top-list adapter can't use the normal load, placeholder, centerCrop and into chain. Please make the builder expose the standard Glide request-builder methods under their usual names, typed to return the builder itself, so chains stay readable and keep working.

Right now AppRequestBuilder extends a.d.a.k_2 as a raw type, and its overrides have names like a, b, d, e and f. Those names are ambiguous and many are told apart only by parameter types. Each override casts the super result to AppRequestBuilder, but most of them declare a_2 as their return type, so the caller gets a value typed as the base options class. A fluent chain therefore loses the builder type after the first call. Some methods, such as the transition, listener and load overloads, declare a.d.a.k_2 instead, and a_6 is overridden alongside an a(a_2) that just forwards to super.a_6. The class's own comment says each cast holds only while the base returns an instance of this class. Nothing here maps clearly onto the request-builder API the rest of the app wants to call.

The sibling classes are moving the same way. AppRequestOptions is being brought onto com.bumptech.glide.request.RequestOptions, and AppRequestManager onto com.bumptech.glide.RequestManager. The manager's as() constructs an AppRequestBuilder from glide, this, the resource class and context. So this builder has to extend com.bumptech.glide.RequestBuilder<TranscodeType> with a constructor taking Glide, RequestManager, the transcode class and Context. Every override then needs the real method name it stands for: sizeMultiplier, useUnlimitedSourceGeneratorsPool, centerInside, circleCrop, fitCenter, diskCacheStrategy, placeholder, priority, error, skipMemoryCache, override, signature, set, decode, downsample, apply and transform. Each should return AppRequestBuilder<TranscodeType> so chains stay typed.

I'm keeping the existing pattern rather than redesigning. The options-style methods cast the super result. The transition, listener and two load overloads call super and return this, as their comment describes. That keeps behaviour the same as today, and the casts still throw ClassCastException if the base ever hands back another class. I could make every method return this, but that would quietly change semantics wherever the base returns a clone. The duplicated a_6 and a(a_2) pair collapses into one apply(BaseRequestOptions), which is what it amounted to.

Two helpers need care. applyCenterCrop currently calls b with the fixed constant l_2.c and a fresh i_2 transformation on every call. I'll route it through centerCrop(), which is probably the same downsample-plus-transform pairing, though I want to confirm that against the library. The old transform override called a(transformation, true) rather than its super. The meaning of that boolean is unclear to me, so I'll delegate to super.transform and check that it still applies the transformation the same way. placeholderResId keeps calling the base placeholder directly, matching its comment.

Elsewhere, TopListAdapter moves to Glide.with(...).load(...).placeholder(...).centerCrop().into(...). It also switches to the MaterialDialog, customListAdapter and Timber calls, and imports ViewIds from app.di. Any other caller still using the short names will break at compile time, so the rest of the project needs a look for remaining uses of the old signatures. AppRequestOptions.lock() changes too: it now defers to super instead of setting a field and returning this. That deserves checking for any difference in behaviour.

A test should pin down several things. Each override returns an AppRequestBuilder, and chained calls compile and run without a cast failure. load(String) and load(Object) return the same instance they were called on. applyCenterCrop produces a center-crop transformation in the resulting options. placeholderResId and placeholder yield equal options. A plain RequestOptions passed to apply still produces an AppRequestBuilder. Building through AppRequestManager.as, asBitmap and asDrawable should also be exercised to confirm the constructor wiring.